When an anchor opens grid PK while under a PK ban, a ban dialog appears with a countdown. If the anchor room then closes, its teardown resets the PK dialogs. At that point the activity is already finishing, so the ban dialog's dismiss does nothing, and its countdown keeps ticking. It keeps writing to the dialog's views and keeps a reference to a dialog that belongs to a room that is gone. Once the room closes, the countdown should stop, and the text shown should stay frozen. A regression test should cover this.

Right now NewPkGridBanDialog.dismiss only acts when its context is an Activity that is neither finishing nor destroyed. In that case it calls super.dismiss and then disposes the countdown's Disposable. The dispose sits inside that same branch. So when the room closes, the activity is already finishing by the time its view's destroy asks NewPkCustomerDialogManager to reset the dialogs, and the whole body is skipped. The subscription survives. It keeps updating banCountDown and holds the dialog, and through the dialog probably the finishing activity as well.

The guard on super.dismiss is deliberate, and its doc comment says so, so I don't want to remove it. I only want to move the disposal out of it, so that dismiss always stops the countdown whatever the context's state. Then a live context still closes the dialog as before. A finishing or non-Activity context leaves the dialog up, but with the countdown stopped. I will update the doc comment to say the countdown stops either way. Disposing twice is harmless, because I null the field after disposing and use a safe call on it. Anything that calls dismiss only to close the dialog still gets the same visible behaviour for live activities.

For the test, I make the FakeBackend return getPkingData with pk_type 2 and a black_info, open the anchor room, and click the PK button. I wait for a NewPkGridBanDialog and wait until banCountDown shows text. Then I finish the activity and call reset on the manager the way the room's teardown would, and idle the looper. I record the text, let a couple of seconds of real time pass, and idle again. The assertion is that the text has not changed. That pins down that the countdown stops even though the dialog itself is never dismissed.